The exchange flow in the surprise-award fragment keeps two pieces of state for the item being redeemed: the list position and the item bean. The position is written and cleared but no longer decides what is exchanged or updated. This leftover state invites confusion and drift. The fragment should track only the item it actually needs, and exchange behaviour should stay exactly the same.

When "立即兑换" is tapped, the fragment stores both mCurrentExchangeindex = position and mCurrentExchangeItemBean = itemBean before showing ExchangeDialog. In exchange(), both are reset before OifiAPIRequest.exchangeAward is sent. The existing comment already says the callbacks work from the captured awardListBean and not from the index. The item bean also seems to be what guards against a second confirm resending the award. So the index field is written once and reset, and nothing in this file reads it for any decision. I could try to give it a use again, for example to update the row by position. But the comment warns that later taps could change which item an index points to, and that is exactly why the bean is captured. I'll delete the field, its assignment in the click handler, and the reset in exchange().

The comment before the request also has to change so it talks only about clearing the stored item. The field is internal, so it can be reached from outside this file. Before deleting it I still need to search the module for other references. Behaviour should not change. A test should confirm that one confirm sends the award fields of the tapped item, that a repeated confirm sends nothing, and that the success callback updates the captured item even if another item was tapped while the request was in flight.